On the location details screen, tapping one of the location's card machines does nothing, so the user cannot reach that machine's details from there. The tap should open the details of the chosen card machine, for the right location and terminal.

The fragment reacts to navigation targets from its view model's events stream. Today it handles the tap-to-pay setup and overview, each through a deep link that a NavController helper finds, and opens its dialogs. The view model probably posts an OpenPriveDexListDetails from onSaveMachineClicked when a card machine row is tapped. That class is not one of the screen's navigation targets, and the fragment has no branch for it, so the tap is dropped. I make OpenPriveDexListDetails a CBMNavigationTarget and handle it in the fragment. The branch builds the card machine app link inline, with the location id and terminal id as query parameters, and passes it to navigateToDeepLink. A NavController finder like findSoftPosOverviewDeepLinkRequest seems more than this one link needs.

The base fragment's analytics hook is now getAnalyticsEvent, so the override needs that name. A test should tap a card machine row and check that navigation goes to the card machine link carrying both that row's location id and its terminal id, not just the location.